Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree to find a TextView by its exact text, then clicks it or checks that it is shown. The copies are near-identical but differ slightly in return type and name. Test code should instead use one shared way to look up a view by its visible text. That removes the duplication and keeps the lookup behaving the same everywhere.

Right now BaseWebViewFragmentTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the argument, and otherwise recurses depth-first through ViewGroup children. TestActivityTest has an almost identical find that returns a TextView. Both are used the same way: take a dialog's decor view, find the "取消" or "确定" button and click it, or find the message text and assert isShown. Other test classes probably have similar copies, so I want one shared static helper in the test source set, Gestures.find(View, String), and I'll switch every caller to it.

The shared version should keep the current semantics: exact text match, depth-first order, return the first hit, and return null when nothing matches. Callers dereference the result right away, so a miss shows up as a NullPointerException, the same as today. I'm giving it a TextView-compatible return type so that TestActivityTest's isShown() calls and this file's performClick() calls both compile unchanged.

Once the helpers are gone, this file no longer uses ViewGroup or TextView, so those imports come out and the Gestures import goes in. TestActivityTest is also losing its banners snapshot and @After restore, along with the JsonArray and After imports. That probably means banner state reset now happens elsewhere, and I should check that before relying on it. The existing tests cover the helper already: the cancel dialog has to close, and the confirm path has to load the login URL.